In the colour picker screen, the field that holds the cursor's current row position is called navigatoryStartOffset. The name is misleading. It reads like a fixed starting offset, perhaps misspelled from "navigator", but the field is really the y coordinate of the currently selected row. The key handling changes it on UP and DOWN, resets it, and switches on it to decide which answer was picked. Please rename the field so it says what it holds. Anyone reading the navigation and answer-mapping logic should understand it without tracing every assignment. Behaviour must stay exactly the same.

The private int navigatoryStartOffset starts at 114 and does more than its name admits. The paint code uses it as the y position where navigatorImage is drawn, at x 110. The UP and DOWN handlers move it in steps of 11 and wrap it. On pages before the last it wraps between 114 and 147, and on the last page between 114 and 158. On FIRE it goes into a switch whose cases are those same pixel values. Each value maps to an answer index stored in lifeIndex through fateIndex, or in sunIndex on the last page. After FIRE it is set back to 114, and it is also reset when the preview is dismissed.

It never stays a start offset. It always holds the y coordinate of the highlighted row. The comments around it already talk about "the y of the selected row" and "the row maps to an answer", so the name is the only thing saying something different.

One alternative the code hints at is to go further: store a row index from 0 to 4 and work out the pixel value as 114 + 11 * index. That would make the switch cases cleaner. But it changes the arithmetic, the wrap conditions and every case label, so it is a behavioural change in disguise. I don't want that risk in a naming cleanup. A plain rename to selectedY keeps every literal and comparison as they are. The name is honest: the value is a y coordinate, and it is the selected one.

Edge cases are about making sure every use is caught. That includes:
- the drawImage call in paint
- the reset inside the branch where AppState.selectedColor is 5 and showingPreview is set to false
- both wrap branches in UP and DOWN, for pages before the last and for the last page
- both switch statements
- the reset to 114 just before the page counter advances

The field is private, so no other class can refer to it, and no other file needs to change. I should still search the whole file, including the parts I'm not editing, for any leftover mention of the old name. That includes comments, even though a stale reference there would not fail to compile.

No logic changes. The constants 114, 147 and 158, the step of 11, and the page conditions comparing AppState.totalPages - 1 with AppState.currentPage all stay the same. I'll check the new name doesn't clash with an existing member. Nothing in the lines I'm touching uses selectedY, but I'll confirm for the rest of the class.

A test, if the canvas can be driven headlessly, should fix the current behaviour:
- UP from 114 on a non-final page lands on 147, and on the final page lands on 158.
- DOWN from 147, or from 158 on the last page, returns to 114.
- FIRE at each row writes the matching answer index and resets the cursor to 114.

Running that before and after the rename shows nothing moved.